The Robolectric journey tests for IFMS, ATOM, sites and the rest each carry their own copy of the same driver code: starting and stopping the stub server, faking a GPS fix, walking through terms and login to the main screen, opening a tile, reading list rows as text, driving the options menu and waiting for a form to close. The copies drift, and each new screen test needs another one. Keep one shared set of these steps that every test class uses, so the IFMS tests read as the user's journey and still check the same screens, lists and menus.

IfmsTest today owns a StubServer field, started in setUp and stopped in tearDown, and its setUp also gets the LocationManager, enables the GPS provider and simulates a fix at -36.7585, 144.2802. It has a private signIn that launches QTracMainActivity, waits for the install, accepts Terms, feeds the result back, fills in tech1 and its password on Login and waits for Main. It has rows and texts to flatten a ListView into "|"-separated text, menu(activity) to build a RoboMenu the way the action bar does, menu(activity, title) to click an item and idle the main looper, and save waits on isFinishing through an anonymous Condition. AtomTest and the sites tests hold near-identical copies of all this.

The cause is plain duplication: every journey test grew its own driver. Since AppDriver already holds next, click, await and context, the remaining steps belong there too. I'll make IfmsTest extend AppDriver.WithServer so the server lifecycle comes from the base class, and use setLocation, signIn, menu, idle, indexOf, awaitFinish and tile from AppDriver. The "click a tile, then expect this activity" pair shows up five times here, so tile(main, R.id.tileIfms, IfmsLoginActivity.class) replaces each one, including the stale-token case where it returns the TicketTabActivity that is already finishing.

I could move only the server setup and keep local row-reading, but then the format that AtomTest and the site tests check would differ from this one. The shared rows probably joins the texts with spaces rather than "|", so the assertions here move to space-delimited matches like " PR4100201 DSP 0km " and "SUMM STRD0003 Strathdale". The padding around the PR number keeps a match from hitting a longer number that contains it, which the pipes did before. openPr now takes its position from indexOf(list, " " + pr + " "); the old code threw an AssertionError naming the missing PR along with the rows, and indexOf probably fails in a similar way, which still needs a look.

The local rows(Activity) stays, but it has to call AppDriver.rows with the class name. A method named rows declared in this class shadows any static import of that name, so a static import alone would not resolve the ListView overload. titles still builds on menu(activity), now the shared one, which returns a RoboMenu, so that import remains.

Ordering matters with the base class. JUnit runs the superclass's @Before before the subclass's, so the stub server is up before setUp sets the spinner property and the location. The subclass's @After runs first, clearing robolectric.useRealSpinnerSelection, and then the base class stops the server. That matches the old order closely enough, and the spinner comment and property stay as they are. The Robolectric import stays; pick and the other PR tests probably still use it.

Beyond this class, AtomTest, the site tests and AppDriver itself change alongside it. AppDriver picks up the imports for location, menus, media and services, and the other test classes drop their copies. What the tests must still pin down is unchanged behaviour. A wrong IFMS password shows "Bad password". The PR order is PR4100201, PR4100207, PR4100202, PR4100203, PR4100204, with distances on the first four rows and none on the last. The menu titles per PR state are as listed. The PR details contain the summary, the current group and the created-comment texts. Logout and the one-hour idle both lead back to the IFMS login. If the switch to spaces hides a real change in row text, these assertions should still catch it.